The shared fragment base class no longer builds against the current shape of the code around it. The activity-scoped view model, the crash breadcrumb helper, the action types, the contract registration and the navigation library have all moved on, and this class still uses the old names and types. Screens that read a fragment's deeplink also have to treat it as possibly absent, because not every fragment is opened from a link. I want the base class to compile again with its behaviour unchanged: same animations, breadcrumbs, destination tracking, contract launching and orientation requests.

DRFragment2 is the base of most screens, so while it fails to compile nothing else does. Its `deeplink` property is non-null and calls `sharedViewModel.getDeeplink(fragment = ...)`. The lookup on the view model is now keyed by a `clazz` argument. A fragment class may have no deeplink stored, so the property has to become `Uri?` rather than hiding that with a non-null type. SearchExploreFragment and PageListFragment still call `getDeeplink()` and will move to the property. PageListFragment already handles the case of "neither a list id nor a deeplink", so a nullable value fits what it expects. Any other caller will need a look for how it handles null.

The destination-id line mixes two types. `backStack` is the back stack entry found for this fragment, and `findNavController().currentDestination` is a NavDestination. The elvis expression between them doesn't give a usable `id` for the destination: a back stack entry's own id is not the destination id. The right value is `backStack?.destination`, with the current destination as the fallback, which matches what the comment above that line describes.

The `nav_default_*_anim` references point at `androidx.navigation.fragment.R`. The animator resources are declared by the navigation UI artifact, and with per-module R classes they probably only resolve through `androidx.navigation.ui.R`. I'll switch all eight references, the four in the outer `when` and the four in the nested one. The translationX steps stay exactly as they are. If I miss one, the outer branch matches but the inner one silently skips the value rewrite, and that animation plays at full width.

The smaller renames follow their owners. `leaveCrashBreadcrumb` now takes `className` and `methodName`. The pending-navigate action exposes `navigateToAction`, and the orientation action exposes `screenOrientation`. For contracts, I could keep passing a lambda callback. But DRActivity and LaunchContractReaction now go through `setPendingListener`, which suggests RegisterContract itself acts as the result callback and forwards to whichever listener is pending. So I'll register the RegisterContract object directly with `registerForActivityResult`. That keeps one dispatch path. It also keeps the existing rule that a second launch before the result arrives replaces the earlier listener.

`launchers[it.contract]?.launch(it.input)` fails to compile because the action is star-projected while the launcher map is typed for `Any`. A cast to `Any` satisfies the compiler. The edge case is a contract whose input is legitimately null, where that cast would throw instead of launching. It's worth checking whether any registered contract takes a nullable input. The cast also pushes type checking to runtime, so a contract paired with the wrong input type would only fail when launched. The missing-launcher path is unchanged: the safe call on the launcher lookup still drops the launch quietly when nothing was registered.

Tests should pin down a few things:
- `deeplink` is null for a fragment class with no stored link, and returns the stored Uri otherwise.
- `currentDestinationId` equals the destination id of the matching back stack entry, and falls back to the controller's current destination when no entry matches.
- A launched contract's result reaches the listener set just before launch.
- Each of the four default navigation animators gets its tenth-of-width translation values.